The image base class exposes its colour palette through an accessor named `getOwner()`, and its doc comment calls it the image's "owner". That misleads anyone reading palette code. Callers and subclasses should get the palette through an accessor whose name and documentation plainly say palette.

In `Image3`, `getOwner()` returns the `owner` field, which holds a `ColorPalette2`. Its Javadoc says "Gets the owner of the current image." Every caller treats the result as a palette. In `CachedMultipageImage`, the block re-quantizes the active page with `PaletteAdjuster.quantizeImage` to `getOwner().getCount()` colours. `RasterImage` uses it for the fill value from entry 0. `GifFrame` checks packed flags against it. `PngImage` overrides it to fall back to the colour space. The name hides what the value is. I am renaming the getter to `getPalette()` and fixing its doc, rather than adding an alias next to the old name, so there is only one spelling to maintain.

The setter `setOwner` keeps its name for now. That leaves a mismatched pair, but renaming it would spread the change further. Every override (PngImage) and every call site across the formats has to move with the rename. Otherwise an override marked `@Override` fails to compile. The `PngImage` colour-space fallback is the case to pin down in a test: `getPalette()` should still return the colour space when no explicit palette is set. Existing quantization and GIF flag-validation tests should pass unchanged.